Several views on the upload-picture screen are reached through binding fields whose names no longer say what the views show. The field called priceText shows the camera connection text, timeText shows the selected group's name, picRecycler is the screen's list, and titleText is the album name header. Anyone reading or changing the screen code is misled by these names. The binding should expose these views as recyclerView, tvDate, tvGroup and tvAlbumName, so the code reads consistently with the rest of the screen. Nothing the user sees should change.

Right now the binding implementation wires four views under names that don't fit their roles. The one called priceText gets its text from the connection status: camera_context when connected, camera_no_context otherwise. It is enabled from connectStatusValue and shown or hidden by cameraTextVisibility. timeText shows groupItemBeanGetName and shares the click handler with the other clickable views. picRecycler gets layout type 2 on a full rebind and the view model's picAdapter whenever the view model changes. titleText sits on the abstract binding class. None of these names hint at price, time or title content, and that mismatch is the whole problem. The behaviour is fine.

I want a pure rename, so I'll keep every dirty-flag mask, every setter and every argument exactly as it is. The camera text branch stays on 0x20080L. Visibility stays on 0x20004L. The group name text stays on 0x20020L. Layout type stays on 0x20000L and the adapter on 0x28000L. Only the receiver names change, plus the inline comment that mentions the old name of the camera text view, so it doesn't point at a field that no longer exists. One alternative the code suggests is keeping the old fields alongside new ones as aliases. That would leave two public final references to the same view and keep the confusing names alive, so I'll rename in place instead.

On the abstract binding class, the fields, the constructor parameters and the assignments all get the new names. The constructor's parameter order has to stay exactly the same. Its own comment warns that parameters share ImageView, so a swapped position would still compile and quietly bind the wrong view. A rename keeps positions, but I'll compare the parameter lists before and after to be sure. In the implementation I also need to check that the indexes into the bindings array for these four views are still the right ones. Nothing about the rename touches them, but that is exactly where a slip would go unnoticed.

A few edge cases carry over unchanged and should stay that way. setEnabled on tvDate still gets the boxed Boolean as read, which can be null when the status has no value. The camera text is still decided by the safely unboxed value, so a null status gives the not-connected string. The click handler is still passed through even when it is null. The adapter is still replaced on every view model change, even if the same adapter comes back.

Other code has to follow. Every call site that uses binding.picRecycler, binding.priceText, binding.timeText or binding.titleText probably lives in the activity or nearby helpers and will stop compiling until it is updated. The view ids in the screen's layout probably need the matching names as well, so the binding fields and the ids agree. I'll search the project for the old names, including string references in tests or resources, rather than rely on the compiler alone.

A test should pin down that nothing moved. After inflating the screen, recyclerView should have the view model's adapter. tvDate should show camera_context when connected and camera_no_context when disconnected or null, and its enabled state should follow the status. tvGroup should show the group item's name and fire the shared handler when clicked. Checking that each field refers to the view with the expected id would also catch any mix-up in constructor order.